When a WRITE_BYTES command fails, it is dropped after one attempt, while a failed WRITE_STRING is retried. Byte writes should get the same retries as string writes, so that a single transient BLE failure does not lose data.

In the queue handler's status handling, a write result of 8 (the WRITE_STRING failure) enters the retry path. With a maximum of 3, the command is sent up to four times before the counter resets and the command is dropped. A failed WRITE_BYTES write returns 9, so it skips that path and is dropped at once. The simplest fix is to widen the condition to cover 8 or 9. I prefer that to a separate branch for byte writes, because the retry counting and reset logic are the same either way. BLEService also checks nStat==8 around BLEQueueHandler.mRetryCount before calling SendCommandResult, so it needs to accept 9 as well. Otherwise the two sides disagree about which failures are retried.

While I am here, the triggerNextCommand log formats getType() with %d. That value is probably the BLEcmdType enum, which %d cannot format, so I will switch it to %s. Tests should cover three things. A WRITE_BYTES write that keeps returning 9 is sent four times in total and then dropped. Status 8 behaves as before. Any other failure status is still not retried.